BeforeAfterSliderClickListener extends and implements types with opaque names, m_2 and ql.k_2. That hides what it is: a one-argument function returning Unit. It should declare itself plainly as a Kotlin one-argument function, matching the other click listeners in this package, so readers and callers can understand and use it.

Right now the listener extends m_2(1) and implements k_2, imported from kotlin.jvm.internal and ql. The names say nothing. The constructor argument of 1 and the onClick(view: View) handler suggest it is a single-argument lambda. I'll express that with the standard kotlin.jvm.internal.Lambda with arity 1 and Function1<Any?, Unit>. The sibling listeners (TrimmerClickListener, QualityClickListener, ResultSelectionClickListener) get the same treatment. The Compose handlers elsewhere move to Function1/2/4 in the same pass.

Keeping a local alias for k_2 would leave the confusion in place, so I'm dropping both imports. The input stays Any? because callers pass an untyped argument. The return type is Unit, because the click action produces nothing useful. The invoke override, which I should check, must now satisfy Function1's invoke signature and return Unit. The existing when(clickAction) dispatch stays as it is. Any caller that casts to k_2 still needs a look. A test should check that invoking with a View runs each clickAction branch, including the unlisted-value toggle.